The input-binding selection window no longer compiles against the current window and tooltip APIs. It still passes a trailing null argument to TooltipManager.setTooltip when showing the description tooltip on each game-input button, and it still sets the close-on-hotkey behaviour under an old property name. The window should build again and keep working as before: inputs with a non-empty description show a tooltip with their name and description, and the window can still be closed with its hotkey.

Right now this window calls TooltipManager.setTooltip(button, null, null, text, 0f, null) in three places, each inside an enter listener and only reached when gameInput.desc is non-null and non-empty. It also sets isHotKeyToClose = true while building its table. Other windows now use BaseWindow's constructor parameters autoClose, hotKeyToClose, windowSize and windowPos, so the base class probably exposes hotKeyToClose as the property name, and the setTooltip signature probably no longer takes that last argument.

The smallest fix is to drop the trailing null from the three setTooltip calls and rename the assignment to hotKeyToClose = true. I'd rather not rework the tooltip logic or switch these buttons over to an addTooltip helper. The text formats must stay exactly as they are: name plus a single newline in the first two listeners, and name plus a blank line in the third. The empty-description check must also stay, so no tooltip appears for inputs without a description. I still need to confirm that the remaining parameters of setTooltip are in the same order after the trailing argument is removed, and that the 0f still means what it did before. I also need to check whether hotKeyToClose can be assigned after construction, or whether it should go through the constructor the way other windows now pass it.

Testing should confirm three things. Hovering a button for a described input shows the expected text. Hovering one with an empty description shows nothing. Pressing the close hotkey dismisses the window.